The shared Robolectric test device for the AR screens isn't yet enough to drive the markerless flow: the new markerless tests play an mp4 clip and render AR content, but the simulated device reports no OpenGL ES 3.0 support and has no media player that accepts files. On top of that, the helper that waits for a condition only runs tasks already due on the main looper, so delayed posts never fire. The test device should look like a real AR-capable phone that can play a short video and let delayed UI work run while a test waits.

Right now ArTestDevice installs a fake ARCore package and grants the camera, storage and location permissions. It also opens the AR page's link through EtgmARSDK.startUrl with the AR settings pointed at the replacement server. Sceneform and ARCore-related code usually checks the GL ES version from ActivityManager's device configuration before it will create a view, and Robolectric's default reports nothing useful there. So I set a ConfigurationInfo with reqGlEsVersion 0x30000 through the shadow ActivityManager. The markerless test serves a "movie" item as a tiny mp4 with only a few bytes. Robolectric's ShadowMediaPlayer rejects data sources it has no MediaInfo for, so I register a provider that answers any data source with a 10000 ms clip with no preparation delay. I also update the class comment so it lists the GL version and the media player.

The waitFor loop calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of wall time. Under the paused looper that only runs what is due at the current virtual time, so a postDelayed in the activity or fragment never becomes due, and the wait just times out after its 10 second wall clock. The smallest fix is to advance the main looper by 10 ms of virtual time on each pass, using the overload that takes a duration and TimeUnit. That matches the real sleep, so delayed work gets reached over the roughly 10 s budget. I don't want a single large jump, because that could skip past states a test is waiting to see.

The media provider is a static setting, so it probably persists across tests in the same JVM unless Robolectric resets it. It needs a look, but every AR test wants the same behaviour anyway. The existing AR tests should still pass unchanged. The markerless test should show the movie item playing and any delayed UI appearing through waitFor.